The small Java function objects that apply live-call state updates (the event dispatcher, the network-disconnect one and the subtitle reset mapper) call reducer holders with `$`-style names such as `LiveCallViewModel$subscribe$1`. Those holders don't line up with the Kotlin subscriber classes that actually own this logic. The Java and Kotlin sides need to agree again: each event kind, the network-disconnect update and the subtitle reset should reach a real, callable reducer. The point is that the code builds and live-call UI state changes as intended.

In `EventSubscriberFunction.invoke`, `this.kind` picks a reducer. Kinds 0 to 5 cast the payload to `LiveCallVMEvent` and call `applyUserQuery`, `applySubtitleLoading`, `applyLoadMoreStatus`, `applyRoleChangeResult`, `applyAiAnswer` or `applySecurityInfo` on `LiveCallViewModel$subscribe$1`. Every other kind falls to `default`, which casts the payload to `LiveCallSessionEntity` and calls `LiveCallViewModel$subscribeEntity$1$1.applySubtitleEntity`. `BooleanPairFunction` calls `applyNetworkDisconnect` on the same holder, and `SubtitleStateMapper` calls a `$`-named subscribe$15 class. It's unclear what those `$` names are supposed to resolve to. The reducer logic itself lives in Kotlin, in `LiveCallViewModelSubscriber` and `LiveCallSubtitleChatComponentSubscribe15`.

Java can only call Kotlin companion functions by a plain static name when they are `@JvmStatic`, so I'm giving `LiveCallViewModelSubscriber` a companion object of `@JvmStatic` functions. Each one mirrors a `setState` copy: subtitle message wraps with `isHistory = false`, query loading shown when the id isn't null or empty, `hasMore`, the role change result, security info, and the disconnect update. The disconnect update sets `rtcSuccess` to false, changes the tips state only when not in the background, and sets `isNoneNetwork`. The alternative would be to keep the odd holder names and fill them in, but that spreads the logic away from the subscriber that owns it.

The `default` branch will point at `SubscribeEntity11.setBadState`. That name is unclear, so I need to check that it really applies the session entity the way `applySubtitleEntity` was meant to. `default` catches any kind that isn't 0 to 5, not only higher values, so any such kind needs a `LiveCallSessionEntity` payload. `resetState` on `LiveCallSubtitleChatComponentSubscribe15` must stop being private so `SubtitleStateMapper` can call it. Tests should check each kind against its expected state copy, the argument order of `BooleanPairFunction`'s flags, and that mode 0 versus nonzero picks the right reset.